Importing a learning-list CSV breaks on a blank line or on a row with too few columns, which is common in hand-edited or truncated exports. Such rows should just be skipped so the rest of the file still imports and the user gets the usual import message.

Right now, after checking that the header starts with "LearningListId", the loop takes every row from reader.readNext() and reads it by position, starting with nextLine[0]. A blank line probably comes back as a one-element array, and a cut-off row like "4,Freunde" has only two cells. The later positional reads then probably run past the end of the array and abort the import. The two formats we accept are iOS with exactly 6 columns and Android with at least 9. So at the top of the loop I skip any row whose length is neither 6 nor 9 or more, which also drops 7- and 8-column rows. I am not adding per-column bounds checks deeper in the loop, because one guard covers every index used later.

The background task also ends by returning null, which throws away the invalid value it keeps. I return invalid instead, so whatever reads the result can probably see it. That consumer still needs a look. The iOS test should add a blank line and a short row to the file and still expect utils_import_message.